The shared image cache is used by several adapters and screens through names that say nothing: the listener interface is `l`, and `a` means register a listener, cancel a load, or load an image, depending on the arguments. `b` unregisters. This makes the caller code hard to read and easy to misuse. I want every caller to use clear names: `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel`, `loadImage`, and `ImageCache.OnImageLoadListener` for the callback type. Behaviour must stay the same.

Right now `UserMessageAdapter` implements `l`. In its constructor it calls `mCache.a(this)` to receive image-load callbacks, and `onDestroy` undoes that with `mCache.b(this)`. In `getView` it reads the previous load id from the row's `ic__load_id` tag. If there is one, it calls `mCache.a(loadId)` to cancel that load and drops it from `mImageViewsToLoad`. It then calls `mCache.a(loadId, uri, 60, 60)`, which returns a drawable at once or null while the load continues. Three of these calls have the same name and are told apart only by their arguments. That is the core readability problem: passing `this` and passing an Integer look alike at the call site.

I am moving every caller to the descriptive names on the cache itself, not wrapping the old calls in local helpers. Wrappers would leave the same confusion in each class. The callers all have to change together, because they would no longer compile against the cache otherwise. Those callers include `VoicerChangeAdapter`, `TTSAnchorAdapter`, `EnjoyUserAdapter`, `SettingsViewEntity` and the activity that casts `this` to the listener type. The now-unused import of `l` goes away. The comments that still refer to `b(this)` probably need a look as well.

One thing to watch is that `loadId` here is an `Integer` passed to `cancel`. It should still unbox the way the old call did. A test should pin down four things:
- registering in the constructor still delivers callbacks to queued rows;
- recycling a row cancels its earlier load;
- a cached image is returned straight away;
- `onDestroy` stops further callbacks.